A wordoffset rule should test its target pattern only against the word at the given offset after the anchor. If that word does not match, the rule should produce nothing. It must not find a match later on the same line or on a following line. This behaviour has no test today, so a change in how the engine scans for the target could slip by unnoticed. A focused regression test is wanted.

The existing tests in RplEngineTest load rules through a helper that reads an InputStream and closes it. They then check results with an xpath helper, as in the ShowVersion/Hostname check. For a narrow case like this I don't want to add a separate rules resource. Instead I'll build the rules document inline. It wraps a fragment in an rpl root with rplFileFormatVersion "1", a globalroot rules element and a single section rule tagged "out". I'll load it through factory.createRules with the test's class loader, then create an engine with a fresh ParseInformation, parse the CLI text and return getParseResult. A small parse(rules, cli) helper keeps later rule-level tests equally short.

The case I want to pin down is an anchor regexp "serial number:" with a target regexp (\d+) at offset 1. The input is "System serial number: none" followed by "Model number: 7600". The word at offset 1 is "none", which has no digits. The only digits in the input are "7600" on the next line, so a search that ran past the offset word would wrongly produce a value. The assertion is that count(/out/serial) is "0". That covers only one failure mode, matching on a later line, since the offset word's own line holds no digits. I'm not changing engine code here. If the test fails, the wordoffset handling still needs a look.